TrackingMove and SimpleTrackingMove each work out which way to step toward the prey in their own slightly different way. The pursuit moves should share one rule for mapping an axis gap to a direction, so the two classes cannot drift apart.

In TrackingMove.choose, the horizontal and vertical directions come from inline ternaries. A zero gap gives 0, a negative gap gives LEFT or UP, and a positive gap gives RIGHT or DOWN. SimpleTrackingMove does the same job differently. It maps a zero gap to RIGHT or DOWN, then guards each step with a separate dx != 0 or dy != 0 check. Duplicating this rule is how the two versions can disagree. I'll add a static toward(gap, back, forth) helper to the shared CellMove base and use it from both classes. SimpleTrackingMove can then drop its gap guards, since a zero gap now produces 0.

In TrackingMove the behaviour should not change. The helper reproduces the existing ternary exactly, and the early return for dx == 0 && dy == 0 stays. When one axis gap is zero, that axis still yields 0 and is passed to isOpen as before. How isOpen treats direction 0 still needs a look, because SimpleTrackingMove now depends on it returning false. A test should pin down each sign of each axis, the single-axis-zero case, and the result of 0 when the prey sits on the predator.